The reward-timer code reads and writes its stored end time using hand-typed preference names, "reward" and "key_reward". The code that grants the reward writes under the same literals. Other screens repeat their own literal names too, for favourites, grocery items and the ad "don't show" flag. A single typo in any copy would make the countdown or those lists silently lose their data. These names should be defined once and shared by every reader and writer, with no change in behaviour.

BaseActivity checks AppUtils.isCurrentTimeGreater() and, when the reward has expired, overwrites the stored value with "0" by passing "reward" and "key_reward" to AppUtils.setPref. Otherwise it calls reverseTimer(). That method reads the same pair through AppUtils.getPref, once to get the initial remaining time and again on every onTick. RewardVideoActivity writes the end time under the same two strings. Nothing ties these copies together, so the read and write sides match only by coincidence. I will point all of them at shared constants, PrefKeys.REWARD and PrefKeys.KEY_REWARD, and import PrefKeys here. The same move covers the favourite, grocery and ad-flag names used elsewhere.

Keeping the names in one shared holder suits this better than private constants in each class, because several classes share each pair. The values must stay byte-for-byte the same as today's strings, or existing installs would lose a pending reward time or saved favourites. That needs a careful look when I define them, especially the ad preference, whose current name is spelled "pref_adds". The existing behaviour stays as it is, including Long.valueOf throwing on a non-numeric stored value and a past end time giving a non-positive duration. A test should write a reward time through the granting path and confirm BaseActivity reads back the same number. It should also confirm the constants equal the old literal strings.